Several chat screen tests repeat the same setup and teardown by hand. The text message test is one of them, and so are the voice call, document sharing, photo edit and contact card tests. Each one logs alice in, inserts bob as a contact row, launches the app, and connects bob as a peer. Each one opens the chatroom with bob through a hand-built intent and closes both sockets afterwards. The copies are identical and drift easily. I want these tests to share one way of setting up "alice with bob as a contact", opening a chat with a given user, and cleaning up the sockets. Test behaviour must not change.

Today the setup method in this test calls aliceLoggedIn with the permission list and keeps the returned DBOthers. It inserts bob's DBContact record with a long positional argument list, calls launch(others), and creates a Peer("bob"). The @After method closes bob's socket if there is one. It then stops BaseActivityChat.webSocketClient and nulls it. The test itself builds an Intent for ChatroomActivityChat with the uChatID_name and privateFriends extras and runs Robolectric.buildActivity(...).setup(). The same block appears almost word for word in the other chat tests. Only the permission list differs: the contact card test asks for READ_CONTACTS and no camera or audio.

I'll move this into shared helpers. aliceWithBob takes the app and the permissions, and does the login, the contact insert, the launch and the peer connection. It returns bob's Peer, which is the only thing the tests keep. openChat(app, uChatId) returns the built ChatroomActivityChat. ChatScreens.closeSockets(bob) does the teardown. Permissions stay a parameter because the tests differ there. I considered a base class, but static helpers fit better: the tests already use static imports such as waitFor, and they keep their own @Before and @After methods.

closeSockets must handle a null bob, as the old code did. If setup fails before the peer exists, teardown must not throw and hide the real error. The webSocketClient reset also has to stay in that helper so later tests start fresh. The order inside aliceWithBob matters too. The contact must exist before launch so contact sync sees bob, and the peer should connect after launch, as before. The shared and photo tests still build MainActivityChatNew first and then call openChat, so openChat should only open the chatroom.

Once the helpers are in place, the DBContact, DBOthers, Intent and Robolectric imports are unused in this file and should go. Each test's assertions stay the same. For this one, the pair key still has to arrive after the chat opens, and the text exchange must still work both ways, so passing tests show the helpers reproduce the old setup.